EPG download tests cover only a broken guide. Two paths have no coverage: the portal refuses the credentials even after a retry, and the request cannot connect at all. Both should still end with the download marked finished and no programmes saved, so the UI never waits forever.

The current EPG tests pin the parse path: a truncated XMLTV document handed to parseXmltv saves no rows and sets EpgState.downloadFinished. Nothing exercises downloadEpg when the network side goes wrong. I want two more tests against downloadEpg with the same id, 11011. In the first, the fake portal gets a wrong password. The service should try authentication a second time, and I check that through its authRetried field. After the second refusal it should give up with rows() empty and the finished flag set. In the second, I aim the call at 127.0.0.1 on port 1, where probably nothing listens, so the connect fails fast without needing a mock.

The property both tests protect is the same. Whatever way the download fails, downloadFinished must still end up true. If it does not, anything waiting on that flag hangs. The refusal test also makes sure an error page from a rejected login is never parsed into programmes. I still need to check that downloadEpg reaches the finish on both branches. That means a single auth retry, then a finish even when the exception is a connection failure.